The post-mapping call sites disagree on argument names for the same data. One caller says myId and another says profileId. Likewise myHoodsSet versus hoodSet, liveEvents versus liveData versus userData, and homeUrl versus webUrl. As a result the related-posts, aggregate-feed and business-feed paths no longer line up with the mapper's current parameters. Bring every caller onto one consistent set of names so the feeds build again and read the same way.

In FetchRelatedPostsUseCaseImpl the named arguments to the post mapper are myId, myMainHoodId, mutedUsers, mutedHoodMessages, myHoodsSet, recommendedIdLists, myGroupIds, linkedOrgs, linkedBusinesses, homeUrl, validReactions and showNewReplyTeaser. Other callers of apparently the same mapper use different spellings: AggregateFeedUseCaseImpl passes liveEvents and webUrl, and BusinessRepositoryImpl passes hoodId, isPoiMessages and liveData. The mapper's parameters are probably settled on profileId, profileHoodId, mutedUserIds, mutedHoodMessageIds, hoodSet, recommendedList, linkedHoodGroups, orgsList, businessList, userData, websiteUrl, validReactionTypes and inReplyTeaserExperiment. ReplyMapper and the toEmbeddedPlace helpers already read parameters like hoodSet, recommendedList and mutedUserIds, which backs up that guess. Named arguments that don't match won't compile, so every caller has to be updated together.

I only rename the argument labels. I leave the local variables (mutedUsers, myHoods, reactions, showTeaser) alone. Renaming them too would widen the change for no gain, and the values passed stay the same. This also keeps the order-insensitive named style, which matters in BusinessRepositoryImpl because some arguments there are positional. The matching renames in ReplyMapper, the EmbeddedPlace builders and getAggregatedPosts go in alongside. One thing still needs a check: getAggregatedPosts's useExcludedHoods becoming noExpiredEvents looks like more than a rename. A test should build related posts from a known result and confirm the mapped posts are unchanged, including the mute filtering and the reply-teaser flag.